The AppLovin MAX banner wrapper is hard to read because of its local and parameter names. The height value is called "ri", a single-use local "heigh" only passes a value along, and the listener callbacks take opaque parameters named "s" and "i". The wanted outcome is that these names say what the values are: an ad unit id, an error code, a height in dp. Behaviour must not change, so the banner still sizes, attaches and reacts to callbacks exactly as before.

Right now the banner constructor builds a MaxAdView, sets this class as its listener, and stores getHeigh() in a local "heigh". That local is used once, in the FrameLayout.LayoutParams with MATCH_PARENT width. getHeigh itself picks 90 on tablets and 50 otherwise, puts it in "ri", and converts it with AppLovinSdkUtils.dpToPx. Nobody reading "ri" can tell it is a dp value, and that distinction matters because the method returns pixels. The listener methods onAdLoadFailed(String s, int i) and onAdDisplayFailed(MaxAd maxAd, int i) have empty bodies, so the letters hide what the SDK passes in.

I'll inline the getHeigh() call into the layout params, since the local adds nothing. I'll rename "ri" to heightDp so the dp-to-px step reads clearly. The callback parameters become adUnitId and error. I thought about also renaming getHeigh, because the spelling is off. But it may be called from elsewhere, or relied on by the Banner base class, and that needs a look before touching it, so I'm leaving the method name alone. Evaluation order doesn't change. getHeigh still runs before setBackgroundColor and before the UI-thread post, so the inlining is safe.

For consistency the interstitial's onAdLoadFailed gets the same adUnitId and error names. Its retry-after-3000-ms body stays the same. Parameter names aren't part of a Java override's signature, so the listener contracts are unaffected. There's no behaviour to test. A build that compiles, plus a quick check that banner height still comes out at 50 or 90 dp converted to px, is enough.